Opening a downloaded live replay should go through the same live utility the rest of the app already uses, LiveStatusUtils. Today the downloaded-course screens (the ChuGuoBanJiao, General and ZhiTongChe node screens and the live course list) each route through a separate DownloadedLivePlayer helper instead. The app should have one place that decides how a stored live task opens, so behaviour stays consistent across screens. A task with no class id should open nothing.

In this node activity, a click on a LIVE leaf builds a StudyRecord_Live (learningSubjectId, the attachment id as live id, courseId). It then passes that record, the stored DownloadTask and the attachment's lType to DownloadedLivePlayer.openLive. Other leaves go to presenter.loadItem. The other downloaded screens do the same. The ZhiTongChe screen already calls LiveStatusUtils for toDownloadTask, so live logic is split across two helpers. I'll point every caller at LiveStatusUtils.openLive with the same arguments and drop the DownloadedLivePlayer import. I'll also fix the stale comment above the branch so it names the right helper. I'm not making an adapter that forwards to the old class, because that keeps two entry points. Whether DownloadedLivePlayer can then be deleted still needs a check for other callers.

The arguments stay the same, so the non-live branch and the record building are unchanged. A test should pin down that playDownloadedLive starts KooVodMainActivity with RoomParams in local play mode. The class id " 7788 " should come through trimmed to "7788", the extra path should become the local play path, and type 2 should map to the K12 client type. openLive with a task that has no class id should start no activity.